The result wrapper that view models publish now carries its payload type, and the fragments no longer build against it. HomeFragment's success branch, which hides the swipe-refresh indicator 500 ms later, must keep working exactly as before. Its binding, shared preferences, saved search keyword and reload function should also be reachable from elsewhere in the module, so the home screen's behaviour can be checked.

HomeFragment's uiState observer matches `is ResultType.Success` with no type argument. Now that Success is generic, that check no longer compiles. Kotlin erases the payload type at runtime, so the only correct check is the star projection, `ResultType.Success<*>`. The branch never reads the payload; it only posts the delayed `isRefreshing = false`, so nothing more specific is needed. The same fix goes into every other observer that tests for Success: History, CreatePassword, DraftReport, EditPassword, Notifications, ProfileDetail, ActivateAdmin and VerifyLoginAdmin. Those files also need to follow the renamed view-model parameters, the `changePassword` property, and the Long-typed `role`.

I also relax `sp`, `binding`, `savedKeyword` and `loadDataFunction` from private to internal, and do the same for History's `savedKeyword`. This is probably so that tests or helper code in the same module can inspect or drive them without reflection, and internal keeps them out of the public API. A test should confirm that a Success or Error state still clears the refresh indicator after the delay, and that other result types leave it unchanged.